The GXY layer codec support class still builds and passes layer properties as `AbstractProperties`, with `MapProperties` as the concrete holder. The codec contract, layer encoder, file-format base class and VPF factory are being moved to the Lucy property API, so this class has to follow. Otherwise its `createLayer`/`storeLayerProperties` overrides no longer match the contract, and property sets loaded through `getLayerCodec()` cannot be handed to subclasses. Subclasses should see one property type throughout, and saving, loading and decoding layers from a model should behave exactly as they do now.

This support class implements the node factory contract for GXY layers. Everything goes through `AbstractProperties`. `saveLayer` creates an empty `MapProperties`, lets the subclass fill it under `keyPrefix` through `storeLayerProperties`, and hands it to `getLayerCodec().save`. `loadLayer` and the model-based path take `AbstractProperties` back from `loadProperties` and `loadFromModel` and pass them to `createLayer`. The protected `createProperties` hook returns a fresh `MapProperties`.

The codebase is switching to `ALcyProperties` as the abstract type and `TLcyStringProperties` as the default concrete one. The VPF factory's `createLayer`/`saveLayerProperties`, `LayerEncoder`'s extras hooks and the file-format-with-style constructors already take `ALcyProperties`. Because the abstract methods here carry `@Override`, their signatures have to follow the contract, or this class stops compiling. The codec's load methods also need to return the new type, or at least something assignable to it. That part of `GxyLayerCodec` still needs checking against the new `loadProperties` and `loadFromModel` return types.

I could add an adapter between the old and new types, but that keeps two property hierarchies alive for no gain. A plain type swap keeps the behaviour as it is. Swapping the concrete class is the one place where behaviour could drift. I am assuming `TLcyStringProperties` stores the same string key/value pairs that `MapProperties` did and starts empty, which `saveLayer`'s comment relies on. Serialization through `save` has to produce the same file. `createProperties` stays protected and keeps its parameter, so subclasses overriding it only need to change the return type. Every concrete subclass overriding `createLayer`, `storeLayerProperties` or `createProperties` has to be updated too, and they probably live elsewhere in the project.

A test should save a layer through a small concrete subclass and reload it with `loadLayer`, then check that the keys written under `keyPrefix` come back unchanged and reach `createLayer`. A second test should pin that a model rejected by `layerFilter` still yields null and never reaches `createLayer`. It should also check that an accepted model gets a layer built from `loadFromModel`'s properties with the style keys.